The shared logging class has an unhelpful name, "Logger2". It reads like a leftover second version, and it says nothing about its role as the app-wide logger. It is imported almost everywhere, including the reverse-video task, the timeline editor, the picture-in-picture effect and the file utilities, so the unclear name spreads through the codebase. Give the logger a clear, descriptive class name and update every caller to use it. Logging behaviour must not change: the same tags, messages, levels and debuggable handling should come out as before.

Right now `ReverseRunnable` logs everything through static calls on `app.log.Logger2`. It calls `e` when the original path check fails, when parsing the reverse-info list throws, or when the reversed output check fails. It calls `d` for the cache directory, the file-read failures, the loaded reverse infos, reuse of an existing reversed video, release of the video editor, the failed clip-info probe and the final save. It calls `w` when opening the media or the reverse itself fails, and `i` for the reverse result. The tags are plain strings such as "MTMediaEditor", "FileUtils", "GsonUtils", "MTReverseHelper" and "MTEditHelper". The class itself is only ever reached through its name, so renaming it only affects how callers refer to it.

The problem is the name. "Logger2" tells a reader nothing and suggests there is a "Logger1" somewhere, which makes people hunt for the other one or wonder which one to use. I'm renaming the class to `AppLogger` in `app.log`. Every file then imports `app.log.AppLogger` and calls the same methods on it.

I considered keeping `Logger2` as a thin alias, either a subclass or a class that forwards to the new one. That would let callers move over gradually, but it keeps the confusing name alive. It also splits state: `TimelineEditor` reads the static `debuggable` field to decide whether to throw, and two classes holding or mirroring that flag is an easy way to get a mismatch. A single rename across all callers is cleaner. I'm also not going to merge the two method families now. The class offers short names (`e`, `d`, `w`, `i`) used here and in `TimelineEditor`, and long names (`info`, `error`, `warn`) used in `PipEffect` and `FileUtils2`. Merging them would touch far more call sites and risk changing levels, so both stay exactly as they are under the new class name.

Nothing in `ReverseRunnable` should change apart from the import and the class name at each call site. Tags, message strings, the `StringBuilder` concatenations and the control flow around each log call all stay the same: posting the display task, firing the callback with an empty string, deleting the target file on failure. The logic branches in this file stay untouched. It's a naming change and nothing else.

Other places have to move in step: `TimelineEditor`, including its `debuggable` checks, `PipEffect`, `FileUtils2`, the logger class file itself, and every other importer in the project. A project-wide search for `Logger2` should come back empty afterwards. I also need to look at anything that refers to the class by its string name, such as shrinker keep rules or reflection, since the compiler won't catch those.

For verification, the main check is that the build compiles with no leftover references. Beyond that, a test should confirm that log output is identical for a known path. For example, a failed open in the reverse flow should still emit a warning under "MTMediaEditor" with the same message. `TimelineEditor` with `AppLogger.debuggable` set should still throw "check insert clip failure" on an out-of-range index, and with it cleared it should log and return false. That confirms the flag kept its meaning under the new name.